The plugin-facing API has unclear names: the application-init hook is called init2, and the helper that replies to a plugin callback is PluginResponse.respond. Other parts of the plugin API are being renamed at the same time, such as permission listener methods and a JSON map builder. Every plugin, DyAd included, has to move to the new names so the project keeps compiling and reads the same way throughout. Behaviour must not change.

DyAd implements IPluginApplicationInit through a method named init2. That method reads the app id and secret from resources. When it needs the OAID, it sets initialized before the OAID callback fires, so that repeat calls do not ask for the OAID again. The three jump methods send code 0 with an empty message through PluginResponse.respond right after calling the matching DyAdApi jump. The interface method and the response helper are being renamed across the project: init2 becomes initApplication and respond becomes send. The overloads that take an extra boolean, or a type plus a map, follow the same pattern. So this class stops compiling until it uses the new names. I rename the override and switch the three calls to send with the same arguments. I also update the comment that names init2 so it stays accurate. I keep the logic exactly as it is, including the early return when the params fail to parse, which sends no response at all.

I am not adding deprecated aliases. A clean rename keeps one spelling in the codebase, and the other plugins, Imei and Fm, are being migrated in the same pass. Every other implementer of IPluginApplicationInit and every caller of init2, probably the host application class, still needs a check so nothing is missed. Tests should confirm that initApplication still runs only once and that each jump still replies with code 0 and an empty string.